When the conference status is refreshed and a saved host video layout mode exists, the use case restores the host's layout and passes back the scene switch intent as part of its result. Today that intent travels through a nullable field on the use case that one method writes and another reads and clears. This hidden state is fragile and easy to get wrong if the flow changes or runs again. The restore step should hand its result straight to the caller, with no leftover state on the use case. What callers receive must stay the same.

Today the status update path checks `initialized && savedVideoLayoutMode != INVALID_MODE`. If that holds, it calls `restoreHostVideoLayout(scene, insideScene)`, which returns nothing. Inside, when the current user is the host and the saved mode calls for it, the method builds a `SwitchPrincipleSceneIntent` and stores it in the `pendingRestoreIntent` field. Mode 0 targets `PrincipleScene.MainScene`. Mode 1 targets `GalleryViewScene`, but only when not in the share viewer scene. Both use the `OnUserUIEventReceived` reason. The caller then reads the field into `restoreIntent`, resets it to null, and returns it in the `Pair` with `true`.

The problem is not a wrong result. The result of a purely local computation is leaking into object state. The field is only valid between one write and the next read, so correctness depends on the caller always clearing it. Any future early return, exception, or extra call site could leave a stale intent that a later update hands out again.

I will make `restoreHostVideoLayout` return a `@Nullable ISwitchSceneIntent`. It will start from a local null and assign the intent where it used to set the field. The caller will use the return value directly, and the field goes away. I considered keeping the field and adding defensive clears at the top of the method. That keeps the hidden state and only patches around it, so returning the value is simpler. Everything else in the method stays as it is: the logging, the host check, the branch conditions, and the reset of `savedVideoLayoutMode` afterwards, which the existing comment says happens even when the mode is unchanged. The method stays private, so only its one caller needs updating.

Edge cases to keep: with no myself user, a non-host, or a mode that matches neither branch, the return is null, as before. A test should check that mode 0 yields a MainScene intent, mode 1 yields GalleryViewScene only outside the share viewer scene, and a second update after the restore returns a null intent.